The video panel's tab listener is written against TabLayout.OnTabSelectedListener, with its three callbacks and Tab.getPosition(). The TabLayout this project builds against exposes a different, single-method callback, so the listener no longer matches the API. It should work with that API and keep switching panels exactly as it does now.

Right now onTabSelected switches on tab.getPosition(). Position 0 and position 1 each set panel.panelIndex. Any other position leaves the index unchanged. Either way it then calls panel.updatePanel() and panel.refreshTabs(). onTabUnselected and onTabReselected are empty. The project's TabLayout instead offers an interface named b_2 with one method, a, which takes a TabLayout.e. That tab type seems to report its position through c(). The names are unclear, so I should confirm that c() really returns the position before relying on it.

I'll implement b_2 and move the existing body into a(TabLayout.e), using tab.c() in the switch. The two empty callbacks go away, because with @Override they would no longer override anything and would break the build. Wrapping the class in an adapter would only add indirection.

PanelTabReselectedListener needs the same conversion. Because each interface now has a single entry point, which event triggers a depends on how the fragment registers each listener, and that still needs a look.

A test should pin down the behaviour. Positions 0 and 1 set panelIndex. Another value keeps the old index. Both refresh calls run every time.